The background request tasks do not agree on the names of the shared state they use. The auto-login, PAN-submit and payment-submit tasks keep the executor, the in-flight request and the raw server reply under one set of names on AppState. The order-check task already uses currentRequest and responseXml. Related fields on AppContext, Session, XmlParser and the Initialize screen are also named inconsistently. I want every task to read and write one shared set of fields. Then a reply or a cancellation seen by one part of the app is seen the same way everywhere, and the login, card and payment flows keep working as they do today.

Today AutoLoginTask builds a TaskExecutor from AppContext.applicationContext and stores it in AppState.taskRunner. It puts the HttpPostTask in AppState.pendingRequest and then polls AppState.responseText. The loop bails out with null if the pending request is cleared, and gives up once the counter passes 100. On a reply it checks Utils.parseResponse and sets XmlParser.environment to Environment2.AUTO_LOGIN before parsing with ResponseXmlHandler. It stores the response data and the merchant data on Session and clears responseText. Elsewhere, the timeout branch in handleResult checks AppContext.userToken. The password path writes a status message to Initialize.statusText and decrypts the stored password with AppState.keyString.

The problem is the drift in names. OrderCheckTask already waits on AppState.responseXml and AppState.currentRequest. This task, PanSubmitTask and PaymentSubmitTask use responseText and pendingRequest instead. Whatever fills the reply or clears the request on cancel probably touches only one of these pairs. A task watching the other pair could then spin until its counter runs out, or miss a cancellation. I don't want two parallel vocabularies for one piece of global state.

I'll fold everything onto one set of names rather than add aliases or accessors that forward between old and new. Aliases would keep two fields alive, and that is exactly the hazard here. So AppState becomes taskExecutor, currentRequest and responseXml. The executor is built from AppContext.appContext. The parser selector becomes XmlParser.currentTag with an ElementType value; for auto-login that is ElementType.MERCHANT. I still need to confirm that ResponseXmlHandler treats that tag as the merchant payload, so that getMerchantData keeps filling the Session field that now holds it. The userToken check and the password key move to their new field names too. I'll keep the control flow exactly as it is: the 100-iteration cap, the early null returns, and clearing responseXml both on success and in handleResult.

This can't land alone. PanSubmitTask and PaymentSubmitTask need the same treatment, including their dismiss and progress helpers and their parser selectors. OrderCheckTask needs to move to taskExecutor and ElementType.RESPONSE. The declarations on AppState, AppContext, Session, XmlParser and Initialize must change as well. Anything else that sets or reads the old fields still needs a look, the executor's reply path above all. A test should pin down four things. First, a reply written to responseXml ends the polling loop and gets parsed. Second, clearing currentRequest makes the task return null. Third, the timeout dialog branch still depends on whether the order id is empty. Fourth, auto-login with a saved password still decrypts and starts LoginTask2.